Planet type and gender are handled as bare integers across the app. Planet colour uses 0 through 4, and gender uses 0 for unset, 1 for male and 2 for female. These numbers are repeated in adapters, views, login routing and profile editing. Readers have to rely on comments to know what a value means, and a wrong literal fails silently. The numbers should be referred to by meaningful names from one shared place. Behaviour must stay exactly the same.

In AvatarCircleView, setPlanetColor switches on literals 1 to 4, and only the Chinese comments identify visionary, therapist, philosopher and performer. setSpaceColor does the same for 1 to 3 and sends the performer and anything else to the else branch. setDefaultAvatar passes 0 for the gray default. Gender works the same way. Chat adapters, the IM session list, LoveRingView, the gender pickers and the onboarding checks in SplashActivity and BaseLoginActivity all compare against 1 and 2, and the gender defaults in User and UserSimple are 0. Nothing ties these numbers to their meaning, and the same values are typed again in many files.

I want named constants on the User model, which already owns the gender and planet fields and already holds the default in toUserSimple. That makes it the natural single source, rather than a separate enum. An enum would change the serialized int fields and the Gson mapping, which I want to avoid. The names I'll use are PLANET_GRAY, VISIONARY, THERAPIST, PHILOSOPHER, PERFORMER, GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE, and they must keep the exact same values so server data still maps correctly. Kotlin files need an import of com.altarel.base.pojo.User, and the Java switch cases need compile-time constants to match as before. The other call sites still need to be checked for stray literals. A test should confirm that each constant equals its old number and that the drawable chosen for each planet value, including the fallback for out-of-range values, does not change.